A video player view can dispatch touches but has no way to carry its player's events. Components that present a video ad need to hear when playback starts, pauses, resumes, progresses or completes. Give every player view a channel for these events that listeners can subscribe to.

Today VideoPlayerView only owns a TouchDispatcher and wires a TouchListener in its constructor, so anything built on it has no shared place to publish or hear playback events. The new player subclass, AdVideoView, needs to announce start, resume, pause, completion, stop and timer ticks. Both the ad presenter and the native ad view want to subscribe to those events through player.getEventBus(). Putting the bus on the base view lets any player type expose one, and subscribers need no knowledge of the concrete player.

I hold the bus in a final field created along with the view, the same way touchDispatcher is handled, and return it from an instance getter, getEventBus(). There is then no window where it is null. The bus delivers each event only to subscribers whose type matches, in the order they subscribed. Its list is a CopyOnWriteArrayList, so subscribing or unsubscribing while an event is being published should be tolerated. A test should check that the getter always returns the same bus, and that a published event reaches only subscribers of its type, in subscription order.